The interactive screen driver cannot get past ZXing's barcode scanner. The `frame FILE.png` command only works on the app's own camera screen, so on the scanner screen it fails. There is also no way to grant a permission the way a user would in the system dialog. As a result, nobody can walk through the real flow of scanning a serial number into a warranty claim. What is wanted: on the scanner, `frame FILE.png` shows the picture to the camera until the scanner reads the code, then reports what it read. An `allow PERMISSION[,PERMISSION...]` command grants permissions.

Today the `frame` case casts `current()` to `CameraActivity` and passes a `BitmapFrame` to its analyzer. When the screen on top is ZXing's `CaptureActivity`, that cast throws, and the scanner never gets a picture. The scanner also needs the camera permission, and the command set has no way to grant it. So I need a branch in `frame` for `CaptureActivity` and a small `allow` command. The `allow` command splits its argument on commas and hands the list to `grantPermissions` on the application shadow, much as the other test grants CAMERA directly.

Under Robolectric the scanner's real path fails in several places. No camera is registered, so I add a back camera through `ShadowCamera.addCameraInfo(0, …)` at startup. The `SurfaceView` inside `BarcodeView` never gets a surface, so the preview never starts. My plan is to find the `BarcodeView` and its `SurfaceView` in the decor view. Then I call each callback on the `FakeSurfaceHolder` with `surfaceCreated` and then `surfaceChanged`, using the view's own width and height, and settle. After that, `getPreviewSize()` tells me whether the camera opened. If it returns null, the usual reason is a missing permission, so the message says to `allow android.permission.CAMERA` first instead of failing obscurely. ZXing also plays a beep on a successful read, so `ShadowMediaPlayer` gets a media-info provider that accepts any sound. Finally, the scanner compresses the frame it decoded to JPEG through `YuvImage.compressToJpeg`, and Robolectric has no encoder for that, so the picture came out empty.

For that last gap I add a shadow of `YuvImage`, registered next to `StartedServices` in `@Config`. My frames are grey, so the shadow reads only the luminance plane within the requested rect, respecting `getStrides()[0]`. It turns that into an ARGB bitmap and compresses it with `Bitmap.compress`. This is enough only because I build the frames with neutral chroma.

Building the frame means matching what a real camera would show. I draw the picture on a white canvas the size of the preview. It is scaled uniformly to fit `getPreviewFramingRect()` and centred in it, so the code sits inside the viewfinder whatever the picture's aspect. The NV21 buffer is width×height×3/2 bytes, filled with 128. The luminance plane from `BitmapFrame` is copied over the first width×height bytes.

To feed the frame I need the `android.hardware.Camera`. `CameraInstance.getCameraManager` is not accessible, so I reach it through reflection rather than shadowing more of ZXing. I considered two alternatives. One is faking the result intent, as the claim test does with `receiveResult`. The other is calling the decoder directly. Either would skip the permission check, camera opening and preview loop that I want this driver to exercise. ZXing decodes asynchronously and asks for one frame at a time, so a single callback may not be enough. I call `invokePreviewCallback` up to 50 times, settling 100 ms after each, and stop once the screen is finishing. I hold on to the screen before the loop, because `current()` may change once it finishes. The result then comes from the result intent's `Intents.Scan.RESULT`, or "the scanner read nothing" if it never finished.

A test should pin down three things. With the camera allowed, a QR or barcode picture passed to `frame` on the scanner yields "the scanner read" followed by the code. Without the permission, it gives the closed-camera message. And `frame` on `CameraActivity` still reports "camera saw".